In the settings click listeners, the field and constructor parameter called `setting` actually holds a setting *view*. The real setting is reached through `getSetting()`, so code like `setting.getSetting()` reads confusingly. Rename so the name says it is a view, with no change in behavior.

ImageSettingClickListener keeps an ImageSettingView in a field named `setting`. On click it casts `setting.getSetting()` to ImageSetting and passes that to `view.listener.onImageSettingClick`. So one name stands for both the view wrapper and the model it wraps, and `setting.getSetting()` reads as if a setting contains another setting. I am renaming the field and the constructor parameter to `settingView`. I am not renaming the method or changing the type, because `getSetting()` correctly describes what it returns. The null check, the cast and the comment about ClassCastException all stay as they are.

The same pattern appears in the Color, Border, Profile, Background and Description listeners, so I am giving them the same rename for consistency. VisibleSettingRunnable holds a LabelSettingView, and there `label` fits better. The fields are package-private, so other code in the package that reads `.setting` on these classes probably needs a look. Behavior does not change. The compiler checks the rename, and existing click tests should pass without any edits.